OiscfActionWrapper tells the component change manager about edits through calls like registerChange(7, 1). These bare numbers say nothing about what kind of change is meant, so the calls are hard to read and easy to get wrong. The call sites should name the change category and the change kind. The reported change itself must stay exactly the same, and the wrapper classes should read alike.

In three places this wrapper gets the component's OiscsComponentChangeManager. If it is not null, the wrapper calls registerChange(7, 1) inside a try block that only logs an OiscuTextException. Sibling wrappers do the same thing: the condition, query and dialog wrappers and OiscfCalculation all pass 7, 1, and the catalog classes pass 19, 1. Nothing says what 7 or 1 means. From how the pairs line up, 7 is probably the flow category, 19 the libraries category, and 1 means "modified." I want to use the manager's named constants FLOW and MODIFIED. A local alias would hide the meaning again, and a new helper is more than this needs.

Behaviour must not change. I need to check that FLOW is 7 and MODIFIED is 1 in OiscsComponentChangeManager, or add them with exactly those values. The null check and the exception handling stay as they are. The other wrappers, the catalog classes and the stager's isPropertyChangedCumulative and isObjectChanged calls should get the same treatment, so no magic numbers are left. A test should assert the constant values and check that editing an action still records a flow change marked as modified.